The shopping cart list shows stale or ugly state when rows are reused while scrolling. If a shop with no full-reduction offers is bound first, its tag row is hidden, and a later shop that does have offers can appear with no "满X减Y" tags. A shop that was below the minimum order keeps its "差…起送" label after it is rebound to a shop that meets the minimum. The shortfall itself can read like "差4.300000000000001起送". Each cart row should reflect only its own shop, and the shortfall should read as a clean decimal such as "差4.3起送".

In the cart adapter's bind, the full-reduction FlowLayout is set to GONE when FullReductionList is empty. The other branch builds the tags but never sets the view back to visible. The checkout button tvCounts behaves the same way. When AllAmount is at least CanPay, the code only makes it clickable and sets the color5 background. Only the short branch sets text, and that text is the raw double difference CanPay − AllAmount. So a recycled holder carries over both the GONE visibility and the old "差…起送" text. The double subtraction also gives binary artefacts, for example 20 − 15.7 printing as 4.300000000000001.

The fix is to make every branch set the state it depends on. The offers branch sets the flow layout VISIBLE. The "meets minimum" branch sets the button text to "去结算". That is probably the layout's default label, but it needs a check against the XML. I would rather do this than reset everything at the top of bind, because each branch then reads as complete on its own. It also matches how the sibling adapters are being fixed, including the edit-mode cart adapter and the search, evaluation, address and preorder adapters.

For the shortfall I keep the existing Double.valueOf parsing, so null or non-numeric strings still throw as before. I feed both values through BigDecimal.valueOf and subtract. BigDecimal.valueOf(double) uses the shortest decimal string of the double, so 20 and 15.7 give exactly 4.3. The catch is that BigDecimal prints its scale. A difference of whole numbers like 20.0 − 15.0 gives "5.0", which is the same as today's output. Values that came in with more decimals keep that scale, so the label is not rounded to two places. That is acceptable for the amounts the backend sends.

A test should bind a shop with offers into a holder that last showed a shop without offers, and expect the flow layout to be visible. It should bind a shop that meets the minimum after one that did not, and expect "去结算" and a clickable button. Finally, 20 and 15.7 should render as "差4.3起送".